When a user returns to the library screen, both the tab strip and the game list should reopen at the scroll distance recorded in LibraryManager. Today they open at the top instead, so the user loses their place. After a restored list, paging should also continue from the next page rather than re-request pages that were already loaded.

Right now the restore path writes LibraryManager.labeScrollDistance into rvLibraryTab.scrollY and LibraryManager.listScrollDistance into rvLibraryList.scrollY. Setting scrollY on a RecyclerView does not move its content, because the layout manager owns the scroll position. Those calls do nothing useful, and both lists stay where the adapter put them. The fix is to go through the layout manager. I'll cast to LinearLayoutManager and call scrollToPositionWithOffset(0, -distance), which places item 0 that many pixels above the top. This works on the first layout pass, whereas scrollBy probably needs a laid-out view. The as? cast keeps things harmless if the manager is ever a different type. I also have to set labeScrollY and listScrollY to the restored values. Those fields probably feed the scroll listeners that save the distance later, and if they stay at zero the next save would be wrong.

On the restored-data path, when the data size is at least LibraryManager.pageNum * 15, page also needs to become LibraryManager.pageNum + 1 so the next load-more fetches new data. A test should restore a nonzero distance and check the visible offset, the tracked Y values and the next page requested.